Several custom views read their XML attributes by hard-coded positional index and call setTabMode with a bare number. Reordering or extending a styleable would silently make them read the wrong attribute. The reads should follow attribute names, so layout attributes stay correct when styleables change.

Right now the CustomTabLayout constructor obtains its styleable and reads the scale flag with ta.getBoolean(0, true). The comment admits that 0 simply means "first attribute of the styleable." If anyone adds an attribute ahead of ctl_scaleText, or reorders the declare-styleable, this read silently picks up something else, and neither the compiler nor the runtime complains. initTabs also calls setTabMode(0), which gives no hint which mode is meant. DrawableTextView, MaxHeightListView and ExpandableCustomTextView have the same problem. The expandable view reads seven attributes by index, and its own comment warns that reordering shifts every read.

The fix is to use the generated R.styleable.CustomTabLayout_ctl_scaleText index, so the lookup follows the attribute name. For the tab mode I use the TabLayout constant MODE_SCROLLABLE, which I take to be what 0 meant. That should be confirmed against the TabLayout version in use, so the behaviour stays the same. The default of true when the attribute is absent must stay. The comments that describe indices need to be reworded to name the attributes. A test should inflate each view with and without its attributes, and check that the scale flag, padding, max height, the expandable settings and a scrollable tab mode all come out as before.